A quick tap on a key is sometimes lost entirely. If the key is pressed and released between two game ticks, the game never registers the press. Every tap should count as exactly one press, even when both the press and the release land between ticks. Held keys and the one-key-at-a-time behaviour should keep working as they do now.

Today keyPressed ORs the key's bit into keyStates[0] only when GameUtil.keyReady is set. keyReleased then zeroes keyStates[0] outright. updateKeyState runs once per tick and derives pressedKeys as bits set in keyStates[0] that were clear in keyStates[1], then copies [0] into [1]. If the press and the release both happen before the next tick, the bit is set and wiped again before updateKeyState ever looks at it, so pressedKeys never shows it. The cause is that the release clears the current state without regard to whether the tick has observed it yet.

I want the clear deferred until the tick has seen the bit. I'll add a helper, clearReleasedKeys, that zeroes keyStates[0] only when keyReady is true (no key down) and keyStates[1] equals keyStates[0], meaning updateKeyState has already consumed it. I'll call it from keyReleased in place of the unconditional zero. I'll also call it at the start of updateKeyState, so a tap gets reported on one tick and cleared on the next. It also needs to run at the start of keyPressed, so a fresh press doesn't OR onto stale bits. In keyReleased, keyReady has to be set before the helper runs, or the helper never clears anything. A test should press and release between ticks and confirm pressedKeys fires exactly once, then not again. A normal hold should still report once and clear after release.